In WifiNetwork, the network ID and SSID fields are named Id and Ssid, with capital letters. The other fields and Java convention use lowerCamelCase. The fields should follow that convention so the class reads consistently and tools stop flagging them. The public getters and setters must keep working as they do now.

WifiNetwork stores its identifier and name in private fields called Id and Ssid. The rest of its state (securityType, connected, wpsEnabled, wpsButtonPressed) is lowerCamelCase. The constructor assigns Ssid = ssid and Id = id without this, which only works because the case differs. The capitalised names are simply inconsistent with convention and the rest of the class. Both fields are private, so only this class touches them and nothing outside should need to change.

I rename them to id and ssid. Once they do, the constructor parameters ssid and id shadow the fields, so the assignments have to become this.ssid = ssid and this.id = id. Without that they would assign the parameters to themselves and leave the fields at their defaults. getSsid, setSsid and getNetworkId then point at the new names, and their signatures stay the same. A test should build a WifiNetwork with a known id and ssid and check that getNetworkId and getSsid return those values. That catches the self-assignment mistake. It should also check that setSsid changes what getSsid returns.